After the TV link drops and the app reconnects, shell commands are still written to the shell opened on the old connection, so listing installed apps and launching apps stop working. Commands should always go out over the current connection, so reconnecting restores the app list and app launching.

Today the sender keeps one cached shell stream and opens a new one only when that stream is null or closed. The connection field is volatile and gets replaced on reconnect. The old stream may not report itself closed yet, so the sender keeps writing to a shell bound to a dead or superseded link, and the "pm list packages -3" and "am start" commands never reach the TV. The fix is to record which connection the shell was opened on and to reopen the shell whenever the current connection differs. Watching only isClosed() would miss a stale stream that has not noticed the drop. Comparing by reference is enough, because each reconnect makes a new AdbConnection object.

I'm also adding a from(Context) alias for getInstance so callers such as AppsFragment read the same way as DeviceSessionManager.from. The reader thread started for a new stream reads only that stream, so output from the old shell probably can't mix in, though I still need to check read(). A test should open a shell on one connection, swap in a second connection, send a command, and assert that "shell:" is opened on the second connection.